Tapping like on a comment several times quickly, before the server answers, sends duplicate like requests. The guard only blocks items that are already marked liked. A comment should send at most one like request while one is in flight. If the request fails, the comment should be likeable again.

The click handler in CommentDetailAdapter returns early only when item.isgood == 1. That flag is set to 1 only later, presumably in onGoodGame, once the server confirms. Until then, every tap passes the guard, builds a new GameGoodPresenter and fires another request. I want to mark the item liked before the request goes out, so the existing guard also covers the in-flight period. I remember the previous value and restore it in onFail, so a failed like does not leave the comment stuck as liked. This reuses the guard that is already there, with no separate "pending" field and no disabling of the view. That matters because views get recycled, and a view-level state would leak to other rows.

What onGoodGame does with isgood and the like count still needs a look. Setting isgood to 1 again there is harmless. Whether the UI refreshes on failure also needs checking. A test should tap twice quickly and expect exactly one presenter call. It should also check that a failure resets isgood to its old value.